Creating a rescue registration fails when the rescue type contains an underscore, such as "搜_寻". The next sequence number is read from the wrong segment of the previous code. Codes should still increment correctly in that case, and two concurrent creations should not get the same code.

When editRescue gets a record with no tsy_id, it builds rescue_code from a prefix. It looks up existing registrations, probably the latest one with the same prefix, and takes the last number plus one, padded to four digits. It reads that number with split("_")[2]. That works only when neither the type nor the target type contains an underscore. For a code like 搜_寻_沉船_0001, index 2 is 沉船, and Integer.parseInt throws. The number is always the final segment, so I take the substring after lastIndexOf('_'). That holds no matter how many underscores come earlier, and it avoids trying to escape or ban underscores in user-entered types. A target type with an underscore would have the same problem, and this fix covers it too.

The read-then-insert sequence also lets two simultaneous creates compute the same seq. Making editRescue synchronized serialises this inside one instance. It does nothing across several instances, which a unique constraint on the database side would still need to cover. The test creates two records with type 搜_寻 and asserts that the second code is 搜_寻_沉船_ followed by the first number plus one, zero-padded. It then deletes both records.